The flyout update callback is built on unclear `l.*` types rather than the standard Kotlin function types that sibling classes are moving to, so it does not fit code expecting `kotlin.jvm.functions.Function0<Unit>`. It should be a plain Kotlin `Function0` that still calls `updateAndScheduleNext` on its flyout.

Right now `FlyoutUpdateFunction` extends `l.n.b.FunctionReferenceImpl` and implements `l.n.a.Function0<Unit>`. Its constructor passes arity 0, the flyout, `Flyout.class`, the name "updateAndScheduleNext" and its signature to the superclass, which stores the bound receiver. The `l.*` packages are unclear names. Neighbouring classes such as `MapPlannerFlyout` and `TariffSearchFragment` are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this class has to follow or it will not match those signatures. I could keep the reference machinery through `kotlin.jvm.internal.FunctionReferenceImpl`, but that is internal Kotlin API. The other helpers drop it too, so I'll keep consistent and implement `Function0` directly, holding the flyout in a public `receiver` field.

Dropping the superclass removes its reflective name and signature, and probably its value-based `equals`/`hashCode`. Any code that compares or removes these callbacks by equality still needs a look. The `invoke` body needs checking as well: it must read the new `receiver` field and return the `kotlin.Unit` instance. A test should confirm that `invoke()` calls `updateAndScheduleNext` exactly once on the given flyout and returns `Unit`.